The recommendation grid adapter no longer compiles because the context it uses for dp-to-pixel conversion is now nullable. It needs to build again while keeping the current look: 8dp rounded corners and a 2dp shadow on each card, and an 11dp-rounded skill-colour background.

In `convert`, I pass `mContext` to `dp2px` three times. Two calls feed `bind.lin.setRadiusAndShadow` (8 and 2). The third sets the `GradientDrawable` corner radius to 11. The context field from `BaseJobAdapter` is probably now typed `Context?`, and `dp2px` takes a non-null context, so those three calls no longer type-check. Nothing else in `convert` uses the context, so the fix stays in these three spots.

I could use a safe call with a fallback pixel value, or wrap the body in `mContext?.let`. Either would quietly render cards with no rounding, or not bind them at all, if the context were ever missing. `convert` should only run while the adapter is attached and has a context, so a null here would be a real bug. I prefer it to fail loudly, so I use `mContext!!` at each call. The one edge case is a null context at bind time, which now throws a NullPointerException rather than a compile error. Other subclasses of the base adapter probably need the same treatment and still need a look. A test should bind a `HomeRecommendVo` and check the 8/2 radius and shadow and the 11dp drawable corner. It should also check that an empty `skillColor` still falls back to black.